On the registration screen, tapping the SMS verification-code button starts the 60-second countdown even when the phone number is invalid and no code is requested. The countdown should start only when a code is actually requested. It should also stop when the screen is destroyed, so no timer keeps firing.

Right now the click handler for btnRegistMsg sets time to 60 and posts passTime to the timer before calling getVertifyCode. But getVertifyCode only sends the request when RegularUtil.isPhoneNo accepts the entered number. So a bad number still locks the user into a countdown for a request that never went out. I'll move the reset and the post into the valid-number branch, right before the request to REGIST_VERTIFY. The failure path stays as it is. Also, passTime is never removed, so it probably keeps running after the activity is gone. I'll override onDestroy to call timer.removeCallbacks(passTime) after super.onDestroy.

The forgot-password screen has the same flow. It needs the same two fixes, with the countdown started in its else branch. A test should check three things: an invalid number starts no countdown, a valid one starts it from 60, and destroying the activity stops further ticks. I'd also check whether the button's enabled state depends on the countdown.